When updating security questions, a failure while parsing or handling the server response is only logged and the user sees nothing. The user should see a failure message, unless "Profile Updated" has already been shown, so they know whether their profile changed.

When the return code isn't -1, the handler parses the JSON response inside a try block. It checks the status under updateSecurityQuestionResponse/updateResult, and on "00" it calls popUp("Profile Updated") and then reads a cache entry. The catch block only calls printStackTrace. So if the response is malformed or a key is missing, the user gets no feedback. The existing comment notes that an exception can also come after the success dialog, from the cache read of entry 7. A blanket failure popup in the catch would then contradict the success message the user has already seen.

I'll add a local boolean, updated, that starts false and is set right after the success popUp. The catch shows "Fail to update your profile" only when it is still false. That covers parse failures before success without a double message. Tests should check that a malformed response shows the failure popup and that an exception during the cache read after success shows only "Profile Updated".